The activities no longer build against the shared base activity: they call Java-style getters such as getLOGIN() for the preference keys, and these no longer resolve. The login check on resume and the token refresh need to compile again and keep reading and writing the same login flag.

In onPostResume, InitActivity reads the login flag with getPreBoolean(this.getLOGIN()). In the chkToken callbacks it writes true or false under the same key. ParentActivity probably now declares LOGIN, LOGINED and EMAIL as Kotlin properties, so Kotlin callers must use the property name and cannot call getLOGIN(). The fix is to read this.LOGIN directly. I could add explicit getLOGIN() functions to ParentActivity, but that would duplicate the properties, and those functions would likely clash with the JVM getters the properties already generate.

The key strings themselves must not change, or users already logged in would lose their stored flag. ReminderNewActivity writes the literal "Login" and "Logined", so I still need to check that these match the property values. The same cleanup applies to LoginFormActivity (LOGIN, LOGINED, EMAIL) and to MainActivity's TopCollecter accessors. In ReminderNewActivity it runs the other way: authRepo.level becomes getLevel(), probably because AuthRespository declares an explicit function. A test should check that, after a successful token check, the flag lands under the same key that LoginFormActivity sets.